When an API request fails with an error that is already an ApiException, the error handler wraps it in a new, usually message-less ApiException, so the server's message is lost. For other unexpected errors the original exception is also discarded, which makes failures hard to diagnose. ApiExceptions should arrive unchanged, and wrapped errors should keep their original cause.

Right now errorFunction maps every throwable to a fresh ApiException. It sets a message only for SocketTimeoutException and the connection case, which uses connect_ex_txt. Everything else gets a null message. That includes an ApiException raised further up the chain, probably one built from a server error response. So a meaningful message gets replaced by nothing, and the view can only show its generic failure text. The original throwable is also dropped completely, which loses the stack trace.

I'll pass an incoming ApiException straight through with Observable.error instead of rewrapping it. I prefer that to copying its message into a new instance, because a copy would drop the original's stack trace and any other state it carries. For the remaining errors I'll keep the existing messages and attach the original throwable with initCause. A test should check that an ApiException comes out as the same instance, and that a timeout produces the timeout message with the timeout as its cause.